Every network call in the app creates its own Volley request queue. Each new queue starts its own set of worker threads and a cache, and these are never stopped. Over a session, threads and memory pile up with each request. All requests should share one app-wide queue, while their behaviour, loading dialogs and callbacks stay as they are.

In ServerConnection, both POST helpers call Volley.newRequestQueue(mActivity) each time they run. A fresh queue starts a cache dispatcher and a pool of network dispatcher threads, and it keeps its own disk cache handle. Nothing ever calls stop() on it, so every request leaves live threads behind. The queue does not hold the activity it was built with; it only reads the cache directory from it. The same pattern shows up in UtilWnp, MenuActivity, TalkActivity and several activities. The fix is one queue owned by the application, reached through GlobalApplication.requestQueue(context).

I am choosing a single shared queue over two alternatives. Stopping each queue after its response would still pay the thread start-up cost on every call. Keeping one queue per activity would still leak across activity instances. The accessor takes the calling context. I expect it to build the queue lazily from the application context, so that no activity is retained, but that needs a check. Once no direct call remains in this file, the Volley import can go. Test: several requests in a row should leave the process thread count flat, and all of them should be served by the same queue instance.